In the death-message HUD, the fade value that is shifted into the top byte of the text colour is called `transparency`. That name is misleading: higher values mean more opaque text. Rename it so the code says what the value is, and match the other HUD elements that fade text the same way.

In the death-message element, `getTimer()` gives a fade factor. It is scaled by 255, rounded, masked to a byte, and stored as `transparency`. That value is checked against 4 to skip nearly invisible text. It is then ORed in at bit 24 when drawing the target name and the attacker name with `func_73731_b`. A value of 255 means fully visible, so the number is really alpha, and calling it transparency reads backwards to anyone tuning the fade. I'm renaming it to `alpha` in place. I'm not adding a helper to build the colour, because the rename alone fixes the naming problem.

The score-event element (including its per-alert value) and the control-point element use the same pattern, so they get the matching rename. Behaviour stays the same: the arithmetic, the mask, the `> 4` threshold and the shift are unchanged. There is nothing new to test. The existing rendering should look identical.